The news list tests cover only the happy path and a rough failed-load case. The current failure test prints the loading view's text to the console and waits only for some text to appear, so it proves little. I want tests that confirm a failed first load shows the proper "data failed" message and recovers when tapped, and that a failed load-more keeps the rows already shown and can page again later. I also want tests that each row gets the layout its item asks for, and that the hot-news screen fails and then retries. Regressions in these paths currently go unnoticed.

Today failedListRetries works out the mock server's port from its URL, stops the server, builds the home activity, and waits until the loading view shows any visible text. It then prints that text to the console, restarts the server in a finally block, taps the loading view, and checks that the first row appears. The wait is too loose. A "loading" caption would satisfy it as well as a failure message, so the test may be clicking a view that has not failed yet. The println is a leftover from debugging.

The stop, run, restart pattern is useful beyond this one test. The load-more failure and the hot-news screen need the same thing. I will pull it into a static helper, offline(Runnable), that stops the server, runs the step, and always restarts on the same port. The comment should say the restart comes from the server's seed, because data put inside the step probably does not survive the restart. That matters for the hot-news test: it has to put its "hot_news" entry after offline returns, not before. Since a Runnable cannot assign to a local, the activity and page are held in one-element arrays. I also want waitForFailed, which waits until the joined visible texts of the loading view start with the string resource R.string.dataisfail. That pins the actual failure state instead of any text. The 22-item seeding loop becomes putLocalNews so two tests can share it.

For load-more, I seed 22 extra items and open channel 1, where the first page holds 20 rows. Inside offline I scroll far down and wait until the SmartRefreshLayout state returns to RefreshState.None, which means the load-more attempt has finished, here by failing. After that the list must still have 20 rows, and the full-screen loading view must be GONE. A failed page load must not wipe the list or cover it with the error view. Then I reseed, because the restarted server has lost the extra items, and scroll up a little before scrolling down again so load-more fires again. Finally I wait for 24 rows. That count assumes the restarted server returns the same first page plus the new page, which I still need to check against how paging and the seed interact.

For row styles I build items with different thumb_ratio values: 0 with three attachments, 2, items with accountlist and hotnews, and plain items defaulted to 6. For each row I assert the simple class name of its view holder: RightPicItemHolder for the existing row, then GalleryItemHolder, BigPicItemHolder, ListOAHolder and WaterfallHolder. The picture URLs point at an unreachable local port so no image actually loads. For waterfall I also check that two neighbours sit side by side, with the same top and the right one starting at or after the left one's right edge. That catches a wrong span setup, not just the wrong holder class.

For the hot-news screen I open HotNewsActivity with a NewItem parsed from JSON with listid 77, wait for the failure inside offline, then add a matching hot_news entry. I tap retry and wait for its title in the decor view. The load-more test needs the new SmartRefreshLayout imports. Map, Arrays and HashMap probably need imports too, which I still need to check.

The tests should pin down these things: the exact failure message before retry, the list surviving a failed load-more, load-more working afterwards, the holder type chosen per item, and the retry path on the hot-news screen.